The column folder in the schema tree is hard to read and review. Its constructor, query builder and row mapper use placeholder local names such as s, s1, s5, s6 and s8. A reader cannot tell which value is the schema, which is the table name, which is the column type, or which string becomes the node label. The trigger folder list has the same problem. Rename these values after what they hold, so that later fixes to column labelling are easier to make. The query, the labels and the nodes the folder produces must stay exactly as they are.

The ColumnFolder constructor takes a profile, a connection and two strings named s and s1. It stores s in _schema and s1 in _tableName, so the parameter names give no hint of which comes first. getQuery builds the DBC.Columns select in a local called s. mapRow reads five columns in order: name, type, length, total digits and fractional digits. These land in s6, s, s1, s2 and s3, so the first column read goes into the highest-numbered variable. It then derives s5 for the trimmed type code, s7 for the display label and s8 for the type suffix. The comments describe the label rule, but the names make the code hard to check against them.

The problem is only readability, so I mean to rename and change no behaviour. The new names are schema, tableName, sql, columnName, columnType, columnLength, totalDigits, fractionalDigits, typeCode, displayName and typeSuffix. Each one follows the SELECT column it receives or the role stated in the nearby comments. I could also tidy getQuery, since it starts sql as an empty string and then concatenates onto it. I will leave that form alone so the query text stays exactly the same. I will also leave the order of reads through the ++column counter unchanged.

Several edge cases have to keep working. The name is trimmed as soon as it is read, so a null name throws inside the try block. The catch then sets columnName to null and no node is built. I must keep the assignment in the catch pointing at the name variable and not at any of the other four. A null type still gives a bare-name label, because typeCode stays null and displayName keeps its first value, columnName. When a type is present, typeCode is normalized before buildTypeSuffix sees it, and the label is the name followed by " (" plus the code, the suffix and ")". The argument order passed to buildTypeSuffix and to the TableColumnObject constructor must match the current positions exactly. That means length, total digits, then fractional digits, and the raw name before the label.

TriggerFolderList gets the same treatment. Its s1 through s4 become triggerName, triggerSchema, tableName and tableSchema, and the list l1 becomes triggers. The risky part there is that column 3 holds the table schema and column 4 the table name, which is the reverse of the old numbering. The DB2TriggerNode call has to keep passing trigger schema, trigger name, table schema and table name in that order. The visibility check must keep receiving the trigger schema and name. Any other callers of the ColumnFolder constructor still need a look to make sure they pass the schema before the table name. Renaming the parameters makes that order clearer but does not change it.

A test should pin down the behaviour that must not move. getQuery should return exactly the same SQL, with single quotes in the schema and table name doubled. mapRow should return null when the name column is null. It should label a column with a null type by its bare name. It should build the "name (code suffix)" label from the normalized code when a type is present. It should also pass the untouched column name as the node's name.